Several local names in the ah-counter report activity are misleading, and they make the list binding code harder to read. The array of row view IDs passed to the SimpleCursorAdapter is called strTargets even though it holds ints, not strings. The View parameters in onListItemClick and in the shared ViewBinder's setViewValue use the name vwx, where the usual short form is vw. I would like these names cleaned up so that each one matches its type and follows the file's naming habits. The screen should behave exactly as it does now, and the comment that pairs the two arrays should stay accurate.

In onCreate, the activity builds two parallel arrays and passes both to a SimpleCursorAdapter. strSources holds the database column names. The second array holds R.id values for the TextViews in ah_counter_report_row, yet it is named strTargets. The "str" prefix suggests String, but the array is declared int[]. Someone reading the constructor call could think both arguments are string arrays. The comment above the arrays also says "strSources and strTargets are paired by index", so the misleading name appears in the prose as well.

onListItemClick receives its View as vwx. The static VIEW_BINDER's setViewValue also names its View vwx and uses it in every branch. Those branches compare getId() against txtAhReportAhCount, txtAhReportFillerCount and txtAhReportRepeatedCount, then cast to TextView to set the labelled text. Nothing explains what the extra x stands for. Elsewhere the file uses short type-based prefixes such as bld, cur, lsv and scaAdapter, so vw fits the local habit better.

I plan a pure rename. strTargets becomes intTargets, which keeps the prefix style but matches the type. The comment is updated so it names intTargets. vwx becomes vw in both methods. I considered larger changes, such as dropping Hungarian-style prefixes everywhere, but that would touch many more lines and mix style churn with clarity fixes. A narrow rename keeps the change easy to review and carries no behavioural risk.

Every use has to move together. intTargets must replace strTargets in the SimpleCursorAdapter constructor call. Each getId() check and each TextView cast in setViewValue must use vw. In onListItemClick, the parameter seems unused in the part of the body I care about, but I should still check the rest of the method for any reference to vwx before renaming. All of these are locals or parameters, so no other file can depend on them, and overriding signatures do not depend on parameter names. I should also check that vw does not shadow a field or another local in either method.

Nothing observable changes. Column-to-view pairing, the prefix labels ("Ah/Em: ", "Filler: ", "Repeated: "), the boolean returned from setViewValue and the delete dialog all stay the same. A test, where one exists, should confirm that each count TextView still shows its labelled value for a given cursor row. It should also confirm that name and time are still bound by the default path, because setViewValue returns false for them. A successful compile is the main check here: a missed rename would fail to build rather than misbehave.